The dashboard presenter has three robustness problems. Each time the server list is re-observed, it adds another subscription and never drops the previous one. These pile up, keep delivering results to the presenter, and are not cleaned up when the presenter stops observing. The loading check at start-up crashes when the ad settings have not been stored yet. Connecting crashes when no current server is selected. The dashboard should hold one live list subscription at a time, tie it to the presenter's lifecycle, and get through start-up and connect without null-pointer crashes.

Right now the repo observation builds a Flowable that subscribes on the io scheduler and observes on the main thread. It then subscribes a fresh LambdaSubscriber wrapping a DashboardConsumer tagged 1. That subscriber is never kept anywhere. Calling the method again leaves the old subscriber alive next to the new one, and nothing in the presenter can dispose it. I'll keep a reference in a field and dispose any earlier one before subscribing. I'll also add the new one to the presenter's CompositeDisposable, guarded because `disposables` may be null, so clearing at detach or stop tears it down too. Keeping the field is better than relying only on the composite. The composite can drop just the old list subscription only given a reference to it, and clearing it would also kill unrelated subscriptions.

The start-up loading flag, checked when key_subscription_status_new is 1, calls `settings.getAdSettings().getListUpWhenStart()` directly. AdSettings are probably null on first launch before any fetch. I'll add a null check in that branch of the expression. Operator precedence keeps the `||` alternative on `diff` and the outer `isViewAttached()` the same. In the connect path `ad` is already null-checked but `currentServer` is not, so I'll guard it as well. With a null server the local-server switch is skipped.

Tests should cover four things. Calling the observe method twice leaves only the latest subscriber undisposed. Clearing the composite disposes it. A null AdSettings gives shouldLoad driven only by the `diff` branch. A null currentServer doesn't throw.